Local positions are spread across several overlapping coordinate interfaces: NetworkCoordinate, MapCoordinate, PlanarPoint and LocalCoordinate. Callers have to cast or convert between them, and each position class carries its own copy of x, y, z and floor. Local positions should be one concrete 3D type used everywhere, so the network, path-finding and state-updating code all agree on it.

Right now LinkSegment's getStartCoordinate and getEndCoordinate return NetworkCoordinate. They get it from startNode.getPosition() and endNode.getPosition(), which return a Location. Location is a class that implements NetworkCoordinate and duplicates x, y, altitude and the floor, along with its own getters, distance and heading. Other code uses MapCoordinate or PlanarPoint for the result of fromCoordinate. Keeping these interfaces alive would keep that duplication. I'd rather have Location extend LocalCoordinate3D, so the node position is already that type.

In this class, that means importing LocalCoordinate3D in place of NetworkCoordinate and changing both getters' return types. The bodies can stay as they are, because Location becomes a subtype of LocalCoordinate3D. The length calculation still casts the end position to Coordinate. That cast probably becomes redundant, but it stays harmless. Any caller that stored the result as NetworkCoordinate needs a look. A test should check that the start and end coordinates keep x, y, altitude and floor, and that the segment length is unchanged.